The pager adapter for the second full-screen photo viewer extends a support-library base class named only `r` and overrides methods named `a` and `b`. Those names don't match the `FragmentStatePagerAdapter` API the rest of the code expects. The adapter also wires each page to the host activity through a listener type that the viewer pages no longer share. I want it to be a plain `FragmentStatePagerAdapter` with the standard method names, and each page's tap callback to use the same interface as the other viewer adapters. Then the viewer compiles and taps on a picture still reach the activity.

Right now `SecondPhotoPagerAdapter` extends a class called `r` and overrides `a(Object)`, `a(int)` and `b()`. Why they're named that way is unclear. By their bodies they are the item-position, item-factory and count hooks of a state pager adapter. `a(Object)` returns -2 for any non-null object. `a(int)` builds a `SecondPhotoFragment` from the path at that position, stores it in the `fragments` map and hands it the activity as a `ViewerPage.PhotoListener`. `b()` returns the size of `mImages`. Nothing the framework or the Kotlin activity calls will find these by their real names. The listener type is also out of step, because the viewer pages are moving to one shared base with a single tap callback.

I'll make the class extend `FragmentStatePagerAdapter` and rename the overrides to `getItemPosition`, `getItem` and `getCount`, keeping their bodies. `getItemPosition` still returns -2 for every non-null object, so the pager rebuilds pages when the data changes. The listener cast changes to `BaseFragment.Callback`, which now lives in the `dao` package, and I import that instead of `ViewerPage`. I could keep a shim that aliases the old names, but the other pager adapters (`PhotoPagerAdapter`, `VideoPagerAdapter`, `AlbumPagerAdapter`) move to the same standard names at the same time, so one consistent shape is simpler.

The cast still throws if `SecondfullScreenActivity` doesn't implement the callback, so that activity has to implement `BaseFragment.Callback` and its `onMediaClick`. That still needs a look. `SecondPhotoFragment` must extend `BaseFragment` for `setListener` to accept that type. A test should pin down that `getCount` equals the list size and that `getItem` returns a fragment whose callback is the activity. It should also check that the `fragments` map holds the most recent fragment for each position built, and that `getItemPosition` returns -2.